On the robot controller screen, tapping the pause button does nothing, so users cannot pause or resume a cleaning run from there. Separately, opening the controller for a device class the app does not recognise crashes the screen while it closes. Pause should work and unknown devices should exit cleanly.

The button listener's switch in ControllerActivity handles auto and the other mode buttons, but it has no branch for R.id.ctl_pause, so taps on it fall through and send nothing. I'll add a case that calls mDevice.performCenter with !v.isSelected() and mCommonOperatorListener. That follows the same toggle convention the other buttons use: a selected button is switched off, an unselected one on. The subclasses DN622ControllerActivity and DN79SControllerActivity keep their own listeners with their own switches, so they need the same case too, or pause would still be dead on those models.

For the crash, initDeviceType probably leaves mDevice null and starts finishing the activity when the class is unknown. onCreate then goes on into initBottomTab, which asks the device which commands it supports, and onDestroy calls setmControllerView on it. The clean fix is to return early from onCreate right after initDeviceType and to null-check in onDestroy. DeviceManager.clear() should still run in every case. A test should check that an unknown class finishes without an exception, and that tapping pause sends performCenter with the inverted selection.